UI notification codes are passed around as bare integers like 1007, 1061 and 10010. Senders and receivers cannot be read or checked against each other, and a typo fails silently. The codes should be named in one shared place and referred to by name throughout the app.

In UserDefineFolderAdapter, deleting the chosen folders clears the selection, because the stored positions no longer match the list. It then calls UpdateFunction.NotifyHandleUIOperate on MainActivity with the literal 1007 and shows a toast. Nothing at that call says what 1007 means. The receiving switch in some beginUIOperate elsewhere has to match that same literal by hand, so a mismatch just drops the notification.

I'm collecting every code as a named int constant in a shared NotifyUIOperateType class. Here 1007 becomes NotifyUIOperateType.UpdateUserDefineFolderNumber. The constants have to stay compile-time ints with unchanged values, because receivers use them as switch case labels and the int parameter of beginUIOperate isn't changing. An enum would mean rewriting every handler signature. Each sender and receiver needs the import. A test should check that every constant keeps its old value and that the folder-count refresh still fires after a deletion.